The singleton fields in the injector classes have numbered names: instance2 in ActivityInjector, instance3 in FragmentInjector, instance4 in ViewInjector. The numbers carry no meaning and make the classes look like they share state. Each class should use one plain, consistent name for its own shared instance.

FragmentInjector keeps its shared object in a private static field called instance3. The synchronized getFragmentInjector creates it lazily. After binding fields and events, the bind method sets it back to null so the next fragment does not reuse this fragment and view. The trailing digit is unclear. It probably only served to tell these fields apart across the injector classes, which is pointless because each field is private to its own class. ActivityInjector has the same pattern with instance2; ViewInjector uses instance4, but its getter is not synchronized and the field is never cleared.

I am renaming the field to instance in all three classes at once so they read alike. In FragmentInjector that covers the declaration, the null check, the assignment and the return in the getter, plus the reset at the end of bind. Behavior is unchanged: the getter is still synchronized, and the field is still cleared after bind. No public name changes. The only thing to check is that nothing else in the project refers to the old field names, for example through reflection. Existing tests should still pass. They should confirm that getFragmentInjector returns a new object after a bind.